After an OTC medicine checkout ends, the next checkout still shows the previous one's choices: the address, prescription images, promo code, wallet opt-in, delivery preference, payment details and so on. The shared checkout state needs to be wiped so each new checkout starts clean. The state also needs to remember the names under which picked prescription images were uploaded. The promo code needs to be readable and settable from the Java screens.

MedicineOtcCheckoutFlowModel is a Kotlin object, so it lives as long as the process does. Every field it holds keeps its value once a checkout finishes. That covers addressDetailsModel, uploadedImages, both past-Rx image holders, isDoctorProgramSelected, isWalletOptedIn, isPreCheckoutFlow, orderType, additionalNotes, promoCode, eddType, deliveryPrefModel, shipmentsData, paymentResponse, paymentOptionDetailModel, otcModel and medicineModel. Nothing but resetEddType resets any of them today, so stale values leak into the next flow. I could have each screen null out what it set, but that scatters the knowledge and misses fields. Instead I'll give the model one reset routine that covers every field.

Each field gets the reset that suits how it is declared. The past-Rx server list and the new list of upload names get cleared in place. uploadedImages gets a fresh ArrayList. The nullable fields go back to null and the booleans to false. resetEddType already exists, and I'll null eddType directly alongside the rest.

For the promo code, I'll mark it @JvmField so Java code can read the field directly. Because @JvmField stops Kotlin from generating a setter, I'll add an explicit setPromoCode for the Java callers. The derived cartPromoCode getter stays as is. Callers still need a look: something has to invoke the reset once an order completes or the flow is abandoned.

A test should fill every field, run the reset, and assert the following:
- every nullable field is null and every boolean is false;
- every list is empty;
- getEddType returns null;
- isDoctorProgramSelectedAndNeeded returns false.